The JPush receiver test registers the app's broadcast receiver by hand before each test, on the claim that Robolectric does not register manifest receivers. That setup duplicates the manifest and may register the receiver a second time. The test should rely on the receivers the manifest already declares, so it checks what the real app would do.

Before each test, JpushReceiverTest builds an IntentFilter for ACTION_NOTIFICATION_RECEIVED and ACTION_NOTIFICATION_OPENED with the app's package as the category. It then queries broadcast receivers for an OPENED probe intent and registers a fresh instance of each one it resolves. The comment says Robolectric does not register the manifest's receivers. If the manifest receivers are in fact live in this setup, and I should check that they are, this code adds a second copy of each. A broadcast could then post EventCenter events twice, and the assertions on the collected codes would be testing the harness rather than the app. The hand-built filter also repeats the manifest's actions and category, so the test could drift away from what the app really declares.

My plan is to delete the whole @Before method and rely on the manifest alone. After that, the imports for BroadcastReceiver, IntentFilter, ResolveInfo and Before are unused and come out too. The remaining tests still subscribe to EventBus and record event codes, and they should show that each broadcast JPush action reaches the receiver through its manifest declaration. Ideally they also check that it yields exactly one event, so a duplicate registration would be caught.